Several UI tests pay for a checkout in cash by repeating the same steps: tap cash, wait, type the amount received, tap complete, wait. The copies drift apart and clutter each test. I want one shared way for tests to pay cash with a given amount, so each test reads as its intent.

The payment tests, in PayActivityTest and CompletePaymentFragmentTest, each spell out the cash flow inline. They click R.id.cash, call Screens.idle(1), cast R.id.received to EditText and set the amount, then click R.id.complete and idle again. Only the amount changes: "500" and "200" here, "300" in the paidInCash helper. That is the same sequence three times over, so any change to the checkout screen means editing every copy.

Selling already holds the shared checkout helpers such as checkout() and tap(), so a cash-payment helper fits there. It takes the activity and the received amount and returns the activity, which lets paidInCash become a single expression and lets callers keep asserting on the same screen. The helper must not assume the sale succeeds. shortCashIsRefused still checks that nothing was recorded and that the received field stays shown, and that test should keep passing unchanged. The EditText import moves into Selling and can be dropped from CompletePaymentFragmentTest. PayActivityTest probably still needs a check on whether it uses EditText anywhere else.